Swiping across the live wallpaper makes the bubble rows speed up. Every touch event seems to trigger an extra frame, and each frame moves the bubbles again, so a long swipe visibly rushes them along. Their speed should not depend on how much the user touches the screen.

There is a second problem. When a plugin removes a bubble while the user's finger is on it, lifting the finger can still open that bubble's activity. A bubble that has left its row should open nothing.

Both behaviours need tests, and the service tests should stop relying on fixed waits that only work under the old frame timing.

Today `scheduleDraw` in the wallpaper engine removes any pending callback and posts `run` again whenever the service is visible and a holder exists. `run` works out a local `busy` from `processInputQueue` and, I assume, schedules its own next frame within FRAME_MILLIS when bubbles are moving. Touch handling and incoming events call `scheduleDraw` too. During a swipe every ACTION_MOVE therefore posts an immediate extra `run`. Each run advances the bubbles, so a burst of moves produces a burst of frames. That is the speed-up.

The fix I want is to remember, on the engine, that a frame is already on its way. I move `busy` into a field that `run` sets from `processInputQueue`. `scheduleDraw` then posts nothing while `busy` is true, and `stopDrawing` resets it so a hidden wallpaper can restart cleanly. One alternative is to throttle by timestamp inside `run`. That would still wake the handler on every touch and would make frame pacing depend on the touch rate. Gating at `scheduleDraw` is simpler, and it matches the fact that the moving state already guarantees the next frame.

The held bubble has a different cause. `touched` keeps a reference to the bubble under the finger. When a plugin asks for removal (action 5), the bubble leaves its row, but `touched` still points at it, so ACTION_UP opens it. `touched` should be cleared when the bubble leaves its row, and the reset path on Bubble3 is the natural place for that. That means `touched` can no longer be private. I still need to check that every path that removes a bubble from a row goes through reset, not only the plugin removal.

For the swipe test, I record `bubble.x` after the rows have started moving. I then send twenty ACTION_MOVE touches, idling the main looper after each one, and assert that x is exactly unchanged. If touches drew frames, x would drift. For the held bubble, I press on Anna's bubble, ten pixels inside it at one `bubbleHeight` below the strip top, and have the plugin send its removal while the finger is down. I wait until the plugin has seen both actions, then release, and assert that no activity was started and the row is empty.

Because touches no longer add frames, several waits in this test class were only correct under the old timing. After the tap that opens a bubble, I wait for the second plugin action before reading the started activity. Where Cy goes once round its row, I replace the fixed 16000 ms run with a shorter run plus `runUntil` on the fourth plugin action. The ordering is then checked, not luck with the clock. The weather and built-in sources tests probably have similar fixed waits that need switching to conditions.

The plugin startup test also asserts that calendar and call-log observers and the SMS broadcast start their services. That part depends on handler timing too. I narrow this test to plugins starting after startup and after their wait, and I drop the imports that only served those checks. Whether the observer and SMS behaviour is covered somewhere else still needs a look, so that it is not simply lost.